The password-change screen passes bare integer literals as the duration argument whenever it shows a validation tip or an error message through the Utils helpers. A reader cannot tell what that 0 stands for, and lint tools flag it as a magic number. The same habit shows up in other activities, where raw numbers are used for durations, layout rule values and colors. The duration arguments on this screen should read as the named Android duration they mean. The displayed messages and their timing should stay exactly as they are.

In ModifyPasswordActivity, each validation branch calls Utils.showTip with a literal 0 as the third argument and then breaks out. The branches cover an empty old password, an old password that does not match getAppContext().getUser_2().getPassWord(), an empty new or repeated password, a length under 4 or over 10, and a mismatch between the two new passwords. The JSONException path calls Utils.showError the same way. The 0 is a toast duration, and 0 is the value of Toast.LENGTH_SHORT, so I will put the named constant in its place. I will not change the Utils signatures or add a default-duration overload, because the name alone makes each call clear. Changing the helpers would reach into every caller, and some of them use the long duration, such as the vehicle-save warning in AddCarActivitiy that passes 1.

To do this I need to import android.widget.Toast in this file. Because the constant equals the old literal, the behavior stays the same: same messages, same short duration, same break after each one. The condition checks and the order of the checks do not change either. I should still look at whether Utils.showTip treats the int as a real Toast duration or in some other way. If it does something else, the named constant would suggest a meaning that isn't there.

Nothing here needs a new test, because the compiled values stay the same. A quick manual check is enough: walk through each failing input, such as an empty old password, 3 characters, 11 characters and mismatched passwords, and confirm each tip still appears briefly with the same text. In the same pass I will apply the same kind of cleanup elsewhere: LENGTH_SHORT in OnlineReport516, RelativeLayout.TRUE in place of -1, Color.WHITE in place of 0xFFFFFFFF, and a named page-size constant for the POI search.